The content type that the render composable and ResultDispatchHandler take is named Y.d_2. That name says nothing about what the type holds, and it lives outside the render package. Rename it to RenderContent in the render package so callers, tests and comments read clearly.

Today RenderHelper.render in the render package takes a Y.d_2 and falls back to an empty d_2() when none is given. ResultDispatchHandler casts its state to Y.d_2 in the default branch. Its content constructor takes a Y.d_2 and fixes classId at 2. ComposablesTest builds one of these handlers with d_2("Rendered"). The name d_2 is unclear, and the type sits apart from the package that draws it. The content only carries text for Text, so it belongs in render as RenderContent. I want to rename the type rather than wrap or alias it, so the unclear name disappears and every use changes the same way.

Every reference has to follow. That means the render function's parameter and its default value. In ResultDispatchHandler it means the cast, the constructor, the import and the doc comment that warns about the cast for classIds other than 0 or 1. In the test it means the import and the constructor call. Other uses of d_2 probably exist and still need a search. The test should keep checking that a handler built with RenderContent("Rendered") still renders when set as the activity's content.